UpgradeStub's onTransact uses meaningless parameter and local names (arg0–arg3, _strTaskName, _iDownloadId). These make the binder dispatch hard to read and hard to match against the proxy's write order. The names should say what each value is: transaction code, incoming data, reply, flags, task name, download id. Behaviour must stay exactly the same.

Today onTransact switches on arg0. For INTERFACE_TRANSACTION it writes the interface descriptor into arg2. For FIRST_CALL_TRANSACTION it enforces the interface token on arg1, then reads a string and an int into _strTaskName and _iDownloadId. It calls upgrade with them and writes no-exception into arg2. Any other code goes to super.onTransact with all four arguments. The comment already says the reads must follow the proxy's order of string then int. With opaque names that order is hard to check. I'm renaming to code, data, reply and flags, which are the roles Binder gives these parameters, and to taskName and downloadId, which match upgrade's parameter names in the proxy.

The same naming pass goes through UpgradeProxy, where the two parcels become data and reply. That way both sides of the transaction read the same. The rename is purely local. The descriptor string, the read order, the return values and the fall-through to super all stay as they are, so callers of upgrade are unaffected. A test should confirm that a call through the proxy still reaches upgrade with the same task name and download id, and that an unknown code still goes to Binder's default handling.